SelectDialogAnimator still finds its slide-in animations and dialog button IDs through the image-save library's resource-ID holder classes, even though those resources belong to the app. This indirection keeps the animator tied to the library and can fail when the library's IDs and the app's resources drift apart. The animator should resolve these resources directly against the app's own resources, with no change in behaviour.

The constructor loads slide_in_left and slide_in_right through AnimationResIds, and it finds the camera and gallery buttons through ViewResIds. hideOtherViews then compares the clicked id against ViewResIds constants for select_image_container, select_dialog_button_gallery and select_dialog_button_camera. Those holders live in com.elvalia.imagesavelib, so this class depends on a library type just to name resources that the activity's layout provides. I'm switching every lookup to the app's generated R class in gov.galtaria.makefiltre, using R.anim and R.id with the same names. The bodies stay the same, so the visibility logic is unchanged: the container hides the clicked view, and either button hides the dialog view. I'm not adding a new wrapper or keeping the holder classes as a shim, because that would just rebuild the indirection.

One caveat is that the hideOtherViews comparisons use if/else and not switch. That matters if R ids are non-final in a library module, so I keep that form. Other files still reference ImageSaveResIds and probably need the same migration, and the holder class may then be removable; that needs a check. A test should inflate the layout and confirm that both buttons resolve to non-null views and both animations load. It should also confirm that each of the three ids produces the expected INVISIBLE view, while an unrelated id leaves both views untouched.